The transaction history list formats each row's date and time with local names that hide what they hold. The date parser is called sdfMonth though it parses a whole date, the two halves of the stored value are just part1 and part2, and the time-handling names are the date names with a "1" tacked on. Anyone reading or fixing this formatting has to trace each name. The names should say what they hold, and the row output must stay exactly the same.

Today the adapter splits tran_date on a space. It parses the first half with a "yyyy-mm-dd" formatter and writes it back as "dd/mm/yyyy" into textDate. It parses the second half as "HH:mm:ss" and writes it as "hh:mm a" into textTime. A ParseException in either step is only printed. The logic is fine for a rename-only pass, but the names are poor. sdfMonth parses a full date, part1 and part2 are really the date and time halves, and sdfMonth1, sdfDateFormate1, date1 and formattedDate1 are copies of the date names even though they handle time. I'll rename them to datePart and timePart, sdfDate, sdfTime and sdfTimeFormate, and time and formattedTime. I'll keep sdfDateFormate as it is, so the pairing stays consistent. I'm touching only identifiers. The patterns, the split, and the try/catch structure stay as they are. That includes the missing-space case the comment warns about, which still throws on parts[1].

This is part of a broader sweep through the project that replaces numbered or generic names like alert1, adapter1, date1 and text1 with plain ones, so I'll do the same in the other spots. Each rename other than on_ActivityResult1 is local, so the only risk is a missed reference, and the compiler will catch that. The lowercase "mm" in the date patterns probably deserves its own look, but it is out of scope here. A test should feed a sample "date time" string through the adapter and check that textDate and textTime show the same text before and after.